Several equality checks, including `FailureState.equals`, call an unclear helper `sb4.a` to compare possibly-null fields. That makes the comparison logic hard to read and check. Each of these should use a recognisable null-safe equality call, and behaviour must stay unchanged.

Right now `FailureState.equals` compares `fault` by identity. It then compares `cause` and `detail` through `sb4.a`, which probably acts as a null-safe equals. The name tells a reader nothing, though. The same helper shows up in many value classes, such as `PrinterRefreshKey`, `LayerInfo`, `Rename`, `OnlineState` and `UnbindCommand`, and in `ImageLoadTask`. I want all of them on `Intrinsics.areEqual` from the Kotlin runtime. It means the same thing: two nulls are equal, a single null is not, and otherwise `equals` decides. `java.util.Objects.equals` would also work. However, the surrounding code already depends on Kotlin runtime types such as `Result` and `SetBuilder`, so the Kotlin intrinsic keeps things consistent. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

The edge case that matters is `cause`, because it is optional. A test should pin down four things. Two failures with null causes and the same detail are equal. A null cause against a non-null one is unequal. A differing detail is unequal. A different `fault` is unequal. `hashCode` still needs a look to confirm it agrees with this equality.